In the vendor search list, if loading the next page of results fails, scrolling to the bottom never loads more results until the screen is reopened. After a failed page load, scrolling again should retry that same page.

The scroll listener requests the next page when visibleItemCount plus pastVisiblesItems reaches totalItemCount. It sets loading to true and increments current_page. Only parseData clears loading, and only when a later page returns at least one row. So when a GlobalSearch request fails, loading stays true and current_page stays advanced. The guard then blocks every later request. This handler, probably the error callback, already stops the pull-to-refresh spinner but does not touch the paging state.

For GlobalSearch failures I will clear loading, and if a page fetch was in flight and current_page is above 1, step current_page back by one. The next scroll then asks for the same page again instead of skipping it. Checking loading keeps a failed first load or refresh from moving the counter, and the current_page > 1 bound keeps it from dropping below the first page. Other request types keep their current handling. An empty page still leaves loading set, so I am only updating the scroll comment to mention failure. A test should fail page 2 and check that the next bottom scroll requests page 2.